In the dialog for adding a logger, typing a serial number that is not a whole number, or one that is too large, and pressing Accept throws an uncaught NumberFormatException. The user gets no explanation. The user should be told what is wrong, the dialog should stay open for a correction, and no logger should be added.

Right now actionPerformed on btAccept skips an empty serial field. Any other text goes straight into Integer.parseInt. Something like "abc", or a value above Integer.MAX_VALUE such as an eleven-digit number, makes parseInt throw. The exception escapes the handler, so nothing tells the user why Accept did nothing. I want to catch NumberFormatException around the parse, show a JOptionPane error that names the serial number and the upper limit Integer.MAX_VALUE, and return before the listener is notified or the dialog is closed. The dialog then stays open with the text still there to fix, which matches how an empty field already behaves. I use the panel as the dialog's parent so the message sits over it.

Negative numbers still parse and so are still accepted. The message's wording about a "whole number" does not reject them, and I leave that as it is. A test should enter an over-long number like "12345678901", press Accept, and check three things: an error dialog appears that mentions "Seriennummer", the add dialog is still showing after the message is dismissed, and the table's row count has not changed.